The native booking sort list adapter no longer builds against the current booking view model and its row layout binding. The rate-availability check and the row click handler must line up with them again, so the sort sheet still greys rate options and reacts to taps.

Right now the adapter, when `isFromPropertySort` is set, asks `nativeBookingViewModel.isRateDataAvailable()` as a method. It then colours the text `#4D4D4D`, or greys the LowestRate and HighestRate rows when no rates are loaded. The view model now exposes `isRateDataAvailable` as a plain Boolean property, and the property result fragment sets it directly once the final rate batch's observer runs. So the call has to become a property read. The same method-to-property move seems to be happening to `BookFragment.isComingFromBookFragment`. The click listener is attached to `binding.layout_2`, but the row's clickable container in the binding is `layout`. The old name probably does not resolve any more, and I should check the item layout's ids to be sure.

I am only matching names here and keeping the behaviour. Greyed rows still take clicks, and `selectedPosition` is still stored before `mListener.adapterItemClick(position)` so the full redraw moves the tick. A test should check the text colour with the flag true and false. It should also check that tapping a row updates the selection and calls the listener with that position.